The log tag constant in MenuPlanActivity is called TAG3, which is an odd, unclear name. Other places use a plain TAG, and the service connection class borrows this constant for its own messages. The "3" suggests there are several tags and makes the code harder to read and grep. The constant should have the conventional tag name so logging in the menu plan activity and its service connection reads consistently. Its value stays the simple class name, so log output and filtering are unchanged.

Right now MenuPlanActivity declares a package-visible static final String TAG3, set to the class's simple name. It uses it to guard and emit logs in three places. One is the info message when a recipe for a date is shown. One is the info message when a null recipe leaves the date undisplayed. The last is the error logged when the numeric date fails to parse for the header. The trailing "3" carries no meaning I can find, and it breaks the usual TAG convention.

I'm renaming the field to TAG and keeping its initializer and visibility. Log.isLoggable checks and messages then behave exactly as before, since the string value doesn't change. I considered keeping TAG3 and adding an alias, but two names for one value would just add noise. A plain rename is the cleanest fix.

The field is package-visible, so other classes may reference it. MenuPlanServiceConnection uses MenuPlanActivity.TAG3 in its RemoteException error log and in the connected and disconnected debug logs, so those need updating in the same change. RecipeActivity is the superclass, and it or other classes may already declare a TAG. If so, the new field in the subclass would hide it. That's probably what we want here, but I still need to check that no code inside MenuPlanActivity relied on an inherited TAG meaning something else. I'll also search the project for any remaining TAG3 references. There's no behavior to test beyond compilation. If anything, a check could pin down that the tag still equals MenuPlanActivity's simple name.